Response parsing in the payment dialog and several other screens goes through the `GsonJsonParser` helper's `fromJson2`. We want to stop depending on that wrapper so it can be retired. Server replies must still turn into the same `ResultBean` objects, and success and failure handling must not change.

In the pay dialog, both `onSuccess` callbacks (submitting the pay data and the later request) turn the raw string into a `ResultBean` via `GsonJsonParser.fromJson2`. The second callback then branches on `isOk()`. The same call sits in the register, sign-in, forget-pay-password, home message, call details, goods detail and start screens. The plan is to call `new Gson().fromJson(..., ResultBean.class)` directly in each place and drop the `unnamed.GsonJsonParser` import. A shared instance or a new local helper would just rebuild the wrapper we are removing. These callbacks are rare and cheap, so a fresh `Gson` per call is fine.

I have not checked whether `fromJson2` swallowed parse errors, returned null, or applied special settings. That needs a look. Plain `fromJson` throws on malformed JSON and returns null for empty input. The second pay callback calls `resultBean.isOk()` with no null check, unlike the start screen. The `Gson` import also needs a look in this file. A test should check that a typical reply parses with the correct ok flag, code and msg. It should also cover malformed or empty bodies.